The store search screen no longer builds. Several calls in it go to members with unclear short names, such as a one-letter check on the UI events stream, a one-letter setter on the list title, a one-letter coroutine launcher and a one-letter scroll-listener hook. Others name adapter and preference methods that do not match what those classes offer. The observers also assume every emitted value is non-null. I want the screen to compile against the real LiveData, lifecycle, RecyclerView, adapter and preferences APIs, and to behave as it was meant to. Store search is part of ordering, so it has to build and run.

Right now the fragment depends on calls that do not resolve to anything I can use. `viewModel.uiEvents.i()` sits where the code wants to know whether the events stream already has observers before `removeObservers(this)`. `viewModel.listTitle.q(...)` is used in four places to put the "stores near you" string into the title. `lifecycleScope.d { locateAndSearch() }` in `postLocateRetry` is meant to launch a retry. `m(scrollListener)` inside the `featuredList.apply` block is meant to attach the endless scroll listener. The purpose of each one is clear from where it sits, even though the names are not, so I can map every one of them to a standard API without guessing.

The mappings are these. The events check becomes `hasObservers()`. The title writes become `setValue(...)`, the same call the fragment already makes on `noStoreVisibility`, `storeListVisibility` and `shimmerVisibility`. The retry uses `launchWhenStarted`, so `locateAndSearch` waits until the fragment is at least started, which fits a location lookup that may touch the UI. The scroll hook becomes RecyclerView's `addOnScrollListener`. I am not choosing `setValue` over `postValue` on a whim: every write here happens on the main thread, either in setup or inside observers, so the synchronous setter matches what the rest of the file already does.

Three more calls name the wrong member. The SHOW_LOAD_MORE branch calls `showLoadMore()` on the store adapter, but HIDE_LOAD_MORE calls `removeLoadMore()`, so the matching add is probably `addLoadMore()`. I will check `StoreListAdapter` to confirm it. The click callback should be registered through `setItemClickCallback(this)`, which is probably a generic item-click hook on the adapter, so that also needs a look. When a store is chosen, the prefs model's `searchStores` should be set as a Kotlin property rather than through `setSearchStores`. That matters because `initViews` reads this value back as the cache of nearby stores on the next visit, and the `!!` stays in place because the comment already requires a non-null value there.

The observers on `storeResults` and `uiEvents` read `it.status` and `storeState.action` straight away. These LiveData values come in as nullable, so a null emission would crash the fragment or fail to compile. I will return early from the observer on null instead of wrapping each `when`. That keeps the branch logic unchanged and simply ignores an empty emission, which is what a cleared or reset event ought to mean.

Other places need the same kind of cleanup at the same time. The payment amount binding has to call `getAmountLiveData` and `getAmountLineDrawable`. The cart binding's slot 4 has to read `getPaymentLayoutLiveData`. The product view holder moves to `bind`, `setViewModel`, and the `titleText`/`subtitleText`/`header` view names. These all have to agree with their view models and layouts, or the module still won't build. Anything that still calls the old adapter or prefs names should be found and updated as well.

For tests, in the same Robolectric style as the existing job tests, I want to cover a few things. Opening the store search should show the "stores near you" title once nearby stores load. Scrolling to the end should show and then remove the load-more row. Picking a store should save the results to preferences and navigate up, and reopening the screen should show that cached list. I also want a check that a null emission on either LiveData leaves the screen unchanged and does not crash.